Several small problems on the add-contact screen. After adding a user, the highlighted cell can later be marked as added at the wrong row, because list cells get reused. The group search's empty view shows the contact wording, not the group wording, for no results. The QR code hint keeps asking the user to set an ID even after they have set a username, until the screen is rebuilt. And the loading dialog shown while adding a contact stays open if the add fails. All four should behave correctly so the screen reflects the real state.

The notification handler for a contact being added calls markAdded on currentUserCell but never clears the field afterward. The adapter reuses UserSearchCell views, so the same cell object can later be bound to a different user. If a later notification arrives, or the stored cell is rebound before the first one does, the "added" mark lands on whatever user that view now shows. I need to clear currentUserCell after marking it. I also need to clear it in the bind path whenever the cell being rebound is the stored one. Clearing on rebind is simpler than mapping back from user id to view. It means a pending add for a recycled cell simply won't mark anything. That is acceptable, since the code comment says rows read user.contact when bound again.

The group empty view asks for the "NoContactForSearchResult" key while passing R.string.NoGroupForSearchResult as the resource. LocaleController probably resolves the key first, so the contact text wins. The fix is to make the key match the resource id.

The QR hint text is set only when the view holder is created. If the username is null then, it shows PleaseSetPotatoId in grey. Nothing refreshes it on rebind, even though the existing comment admits the text is frozen at creation. Recomputing everything in bind would duplicate the creation logic. So in the bind branch that already sets the QR bitmap, I'll find the view with R.id.tv. If a username now exists, I'll set the MyUserName formatted text and the Theme2 key_myUsernameText colour. This only moves the hint from "please set" to "your username", not back again. A username going back to null isn't a realistic case here. I'll adjust the comment so it says bind updates the hint. I need to check that the hint TextView really carries the id tv in the layout.

In the addContact callback, dismissLoading runs only when args[0] is true. On failure the dialog stays up forever. The outcome doesn't matter for closing the spinner, so I'll dismiss it unconditionally. That also drops the unchecked Boolean cast, which would have thrown on a null or non-Boolean argument.

Tests should cover these cases:
- A recycled cell bound to a new user is not marked after a later contact-added notification.
- The group empty state shows the group text.
- Rebinding the QR row after setting a username shows the formatted username.
- A failed addContact still closes the loading dialog.